On the 书友圈 hobby-choice screen, the save button can be pressed even when no hobby is chosen. Hobbies saved earlier should also show as chosen when the screen opens again. Save should only be possible once at least one hobby is selected.

Right now `YuTangChoiceHobbyActivity` looks up `saveButton` and gives it the activity as its click listener. Nothing ties whether it is enabled to what the user has picked. The boy, girl and genre listeners on `YuTangHobbyAdapter` handle single label clicks, but nothing reports the total selection back to the activity. I could check the count inside the save click and show a message, but disabling the button is clearer to the user. So the adapter should report a selection count through a small callback, and the activity sets `saveButton.setEnabled(count > 0)`. That means `saveButton` must stay final or effectively final so the anonymous class can capture it.

For the count to be right, chosen state has to come from the server data. `YuTangNativeButton.isChecked` should follow the label's `type` ("0" means not chosen) and not a field that nothing sets. The adapter probably needs to fire the callback after labels load as well as on each toggle. Otherwise the button keeps its initial state until the first click, which still needs a look. A Robolectric test should select a label, save, see the activity finish, then reopen the screen and find that label checked.